WeChat sign-in in the consumer login presenter calls an API method and builds `AccountInfo` with parameter names that no longer line up with the current API and account model. It should match them again so WeChat login compiles and saves the account correctly.

At present `loginByWeChat` calls `api.loginWithWx2(wxCode)`. When saving, the presenter builds an `AccountInfo` with the named arguments `headUrl`, `gender`, `lang` and `apiToken`. No other code file changes along with this one. My reading is that the API still exposes `loginWithWx`, and that `AccountInfo` names those fields `avatar`, `sex`, `language` and `token`, so this presenter is probably the one out of step. I should confirm both against their declarations before editing.

The fix is to point the call at `loginWithWx` and rename the named arguments while keeping the same local values. Renaming the local variables, or changing the model or API to fit this code, would spread the change into other files for no benefit. The union ID should still fill both `unionId` and `userId`, and `character` still defaults to 3. A test should check that a saved WeChat login stores the avatar, sex, language and token fields from the login response.